Upgrading the folio database from version one to two already fills item positions from their ids. What happens on any later version bump is undefined, so stale or mismatched schemas may linger. Any upgrade past version two should drop the items and themes tables and create them fresh.

The existing test covers only the version-one path. It rebuilds an old items table, runs the upgrade, and checks that positions come out as 0, 1, 2 and that the db_migration preference is cleared. From what the test exercises, onUpgrade probably only knows the one-to-two step. A jump from two onward then has no defined behaviour, and a schema change in a later release could leave old tables that the helper can't read.

I want a clear rule. The one-to-two step keeps migrating data. Anything later drops both tables and recreates them through the same creation path a fresh install uses. I choose a rebuild over writing per-version migrations because no data-preserving step is defined beyond version two. I'll extend the existing test rather than add a new one, and rename it to say so. The test then calls onUpgrade from 2 to 3 on a fresh helper and pins two things: getNumberCurrentItems returns zero, and getFolioThemes is empty. That shows both tables came back empty and usable.